Three media list screens (downloaded videos, downloaded images and WhatsApp statuses) each repeat the same setup for their list page. Each one toggles the empty-state view, gives the RecyclerView a vertical layout and plugs in the adapter. These copies can drift apart. The wanted outcome is for the list setup and the "nothing here" behaviour to live in one place, so every screen behaves the same.

Right now VideosFragment's onCreateView inflates video_downloader_fragment_list, lists the media files, then does the wiring itself. It sets R.id.empty to VISIBLE when videos.length is 0, otherwise GONE. It finds R.id.recyclerview, gives it a LinearLayoutManager and sets the InshortAdapter. BrowserActions and the status page in StatusPagerAdapter carry nearly identical copies. All three adapters build on FileListAdapter, which already holds the activity and the file list. So the natural home is a method on FileListAdapter that takes the inflated page and does the empty-view toggle, layout manager and setAdapter itself. I prefer this over a static helper or a base fragment: the status page isn't a separate fragment class I'd share, and the adapter already knows its files.

The empty check then reads the adapter's list through files.isEmpty() instead of the array length. At construction these match, because the list is built from that array. The ad loader setup that follows still gets the same adapter and view. The imports for LinearLayoutManager and RecyclerView leave the fragment, and FileListAdapter, which already imports RecyclerView, gains LinearLayoutManager. A test should pin down two things: an empty folder shows the empty view, and a non-empty one lists its files with the empty view gone.